In the full-screen player, swiping to change brightness misbehaves when the window has never set its own brightness: the first adjustment starts from a meaningless value instead of the current screen brightness. Volume swipes also let the stored level drift past 0–100, so reversing direction feels unresponsive. Both gestures should track the real level.

In adjustBrightness I read the window's LayoutParams and add percent/255 to screenBrightness. When the window hasn't overridden brightness, screenBrightness is negative (the "use system default" value), so the first swipe adds a small step to that negative number. The window then stays at or below zero, or jumps to the clamped floor, rather than moving from what the user currently sees. The fix is to seed it: if screenBrightness is below zero, read Settings.System.SCREEN_BRIGHTNESS through getContentResolver(), falling back to 255, and divide by 255 to get a 0–1 value. I then apply the delta and the existing clamping to 1.0 unchanged. This needs the android.provider.Settings import.

In adjustVolume, volume += percent accumulates without bounds. Only the local vol sent to player.setVolume is clamped, so after over-swiping the user has to swipe back a long way before anything changes. I'll clamp the stored volume itself to 0–100 with Math.max/Math.min. The existing vol clamp then becomes redundant but is harmless. Tests should check that the first brightness swipe starts from the system value, and that volume reverses immediately after hitting either limit.